Tapping "开始会议" in the meeting detail screen, or the begin button in My Meeting, checks the SDK and builds meeting options but never starts the personal meeting. Users get nothing when they ask to start their own meeting. It should start their personal meeting under their name.

Right now MyMeetingActivity and DetailActivity both fetch the meeting service from videoSDK, discard the result, build a plain VMeetingOptions with no_driving_mode set, and stop there. Nothing is launched. I keep the service, build a VStartMeetingOptions, and call startInstantMeeting with the user's id, zoom token, pmi, STYPE and true name. The token is probably never stored on the user, though, so MeetActivity also needs to copy the login token into setZoom_token when it saves the user after the info fetch. Without that, the start call would go out with an empty token.

For tests, the AppTest base gets a helper that waits for the meeting host's "/start" intent. It asserts that confno equals the pmi, stype equals "100" and uname equals the display name. LegacyAccountTest clicks mymeeting_beginBT and LegacyPlanningTest clicks the "开始会议" button, and both call this helper. That pins down that the right PMI, meeting type and name reach the host.